The card item accessors have names that do not match the data they return. For example, getIconName returns the display name, getMinValue returns HP and getHighValue returns attack. This makes the card detail page and the list cells hard to read and easy to wire wrongly. The accessors should be named after the fields they expose.

In the detail page, the labels read "生命" and "攻击", but the values come from getMinValue and getHighValue. Those read data.hp and data.atk. The name line uses getIconName, which returns data.displayName. The mismatch runs through PageItem: getKind returns imageId, getLowValue returns pow, getPower returns cardTheme, and so on. A reader has to open PageItem to know what each screen shows. Since each getter is a plain field read, I rename every one to match its backing field: getDisplayName, getHp, getAtk, getPow, getImageId, and the rest. I rename rather than add aliases so that two names never point at one value. getStep must now call getCombat.

The rename removes the old names, so every call site has to be updated together. That covers this page, GradeItemCell and the card row cell, where getKind() - 1 becomes getImageId() - 1. Other callers need a project-wide search. getRange is the tricky one. The old name belonged to the limit field and now belongs to range, so any leftover caller would still compile but silently read the wrong field. Each existing getRange caller needs to be checked by hand. A test should pin down that each getter returns its named field, and that getStep still returns Math.max(1, combat / 100).